The tool reports success even when it fails. If the XML or stylesheet can't be opened, or the transform fails, it prints the stack trace but still exits with code 0, so scripts and builds can't detect the failure. Failures should end the run with exit code 1.

Inserting the head file is also fragile. With no `<head>` in the output, the header text lands one character before `<body>` even when that character isn't white space, and a `<body>` at the very start breaks the run. A head file without its own `<head>` tags also breaks the run; it should be inserted whole.

Today `main` catches `FileNotFoundException`, `TransformerFactoryConfigurationError` and `TransformerException` in one block and only calls `printStackTrace`. Execution then falls out of `main` and the process exits with status 0, so a caller sees a missing input file as success. The existing test even asserts 0 for a missing XML file. I want that block to print the trace and then call `System.exit(1)`. The unchecked rethrow of other `IOException`s stays as it is. The existing test becomes one that expects 1 and still checks that the trace mentions the missing file and that no `<body>` was written.

The head insertion has two separate faults. In the branch with no `<head>` in the generated HTML, the code inserts at `posBody - 1` unconditionally. That works for `"<html>\n<body>"`, where the character before is a newline. For `"<html><body>"` it lands inside the `<html>` tag, and with `<body>` at position 0 it inserts at -1 and throws. I'll step back one character only when `posBody > 0` and that character is white space, then insert at `posBody`. The newline case still gives 6, a tight tag gives the position right before `<body>`, and position 0 stays 0. I'll reword the comment to match.

In the other branch, the header's inner content is found with `indexOf("<head>") + 6` and `indexOf("</head>")`. When the head file has no such tags, the start becomes 5 and the end becomes -1, so `substring` throws. I'll treat a missing `<head>` as start 0 and a missing `</head>` as the end of the data. A bare snippet is then copied whole, and a file with only one of the two tags still yields something sensible. Inventing a wrapper or rejecting such files would be stricter than needed, since taking the whole text is the obvious meaning.

There is also the output stream. The transform writes into `out_stream`, and the head step then rereads the output file and rewrites it. Nothing closes the stream between those steps, so the reread may probably see unflushed or partial content, and the later rewrite competes with an open handle. Closing `out_stream` right after `transformer.transform` settles the file before it is read back. The comment near the factory should say so, and the file header comment should mention exit code 1.

Tests should pin down several things. A head file with no `<head>` tags, such as a single meta line, must appear whole right after the generated `<head>`, ahead of the transformer's own `META` output. The `<body>` case with a preceding line break must still produce the existing expected string, with the header before the break. A missing XML file must return 1.